Several list-screen tests build a "full page" response on their own by joining ten copies of a JSON row, so the page size is copied into each test. The tests should share one way to say "a full page of these rows", so a page-size change means editing one place.

In CourseFragmentTest, aShortListOfLivesOnNowLeavesTheRecommendedLivesPaging builds the So/soClass answer by joining ten copies of a live row with Collections.nCopies and wrapping them in brackets. The Kejian, JiGou, OnlineExam, PackageManage, OnlineCeping, MyOrder and PInternal tests do the same for their own endpoints. The ten is the size of a full page, the point where a screen asks for the next one, but that meaning is never written down, and each test repeats it.

I'm adding a protected static helper in AppTest that returns the bracketed array of ten copies of a row. Each test keeps its own envelope, such as code plus data, the total field in PInternal, and the bare data fragment in MyOrder's answerWith. A helper that built the whole envelope would not fit all of them. Once the inline joins are gone, each file drops its unused java.util.Collections import. The helper returns the same string the inline joins built, so no test's expectations should change.